In ColorOptionDialog, the code that fills the ad list declares local variables named `it`. That name reads like Kotlin's implicit lambda parameter and makes the block confusing. The variables should get a clear, descriptive name. How the ad list fills up must not change.

Right now, when the application context is MyApp and `myApp.nativeAd` is not null, the block creates a CommonModel named `it`. It sets `unifiedNativeAd` and sets the type to UNIFIED_NATIVE_AD_VIEW_TYPE_SMALL, adds the model to `mAdapter`, and returns. Otherwise it creates a second `it` with type ADS and adds that. Naming a local `it` is legal, but readers take it for the implicit lambda parameter. If this code is ever wrapped in a lambda, the local would shadow the parameter. I'll rename both locals to `item`. I'm not restructuring with `apply` or `also`, because this is a plain rename and the early-return logic should stay exactly as it is.

UnlockDialog has the same pattern, so it gets the same rename to keep the two consistent. Nothing about behaviour changes. The early return still leaves one item when a native ad exists, and the ADS fallback is added only when none is loaded. A test only needs to confirm that both of those cases give the same item count and types as before.